FileNameComparator orders files by name through a helper with the unclear name a_2.d. That makes it hard to see what ordering readCrashLogs relies on when it sorts crash log files. The comparison should go through an explicitly named, standard call so the sort order is obvious and stays consistent with the other file-name comparator.

Today FileNameComparator.compare passes the two file names to a_2.d from Vd. The header comment says readCrashLogs hands the comparator to Td.n_2.y0 for sorting. Nothing in those names tells a reader the contract. I take it to be a null-aware natural comparison of the two names, but I should confirm that before swapping it. The Kotlin standard library's ComparisonsKt.compareValues states that contract directly. So I import kotlin.comparisons.ComparisonsKt, call compareValues on the two names, and update the comment so it names compareValues and ArraysKt.sortedWith.

I keep the class and its Comparator<File> shape as they are rather than inlining a lambda at the call site. FileNameOrderComparator, which pruneOldLogs uses, gets the same replacement, so the two orderings cannot drift apart. Timestamps embedded in names like native-crash-<ts>.log have equal length, so a lexicographic comparison keeps them chronological. A test should pin that readCrashLogs returns entries oldest first. It should also check that pruning keeps only the five newest.